Several list adapters, including BalanceLogAdapter, bring in LoadMoreModule under an unclear alias, m_2. Anyone reading a class header can't tell that the adapter supports load-more paging without checking the imports. The header should name the interface directly so the intent is obvious and searchable.

BalanceLogAdapter extends BaseQuickAdapter over BalanceLog with BaseDataBindingHolder<ItemBalanceWithdrawRecordBinding> and the item_balance_withdraw_record layout. It also implements LoadMoreModule, but only through the alias m_2 set on the import. The alias adds nothing. It doesn't avoid a name clash, because no other LoadMoreModule is imported here. It hides the fact that the adapter opts into BaseQuickAdapter's load-more support, and a search for LoadMoreModule finds only the import line, not the class header. FeaturedContentAdapter, UserFunctionAdapter and MallProductAdapter use the same alias and the same fix. I'll remove the alias from the import and write LoadMoreModule in the supertype list.

The change only affects names, so the compiled class hierarchy and behaviour stay the same. The convert logic doesn't change. Other files probably still use m_2 and need checking, and a project-wide search should confirm nothing is left. There's no new behaviour to test. It's enough that the build compiles and that load-more still triggers on these lists.